The recipe export step copies `Json.Default` into a local variable and then makes a bare `getClass()` call on it. That call does nothing, and it makes the serialization line harder to read. The export should encode the recipes straight through the default JSON instance, with identical output, matching the notes and shopping-list exporters.

Right now the exporter reads the recipes list from `viewModel.recipes`, null-checks it, and assigns `Json.Default` to a local `json`. It then calls `json.getClass()` and discards the result, and only after that calls `json.encodeToString` with an `ArrayListSerializer` over `Recipe.Companion.serializer()`. The `getClass()` call looks like a null guard, and `Json.Default` is probably never null here, so it adds noise and no behaviour. I'm folding this into one expression, `Json.Default.encodeToString(...)`. I'm keeping the same serializer and the same snapshot semantics, and writing through `openOutputStream(fileUri, "wt")` as before.

The notes and shopping-list exporters share this exact pattern, so I'm making the same change there to keep the three consistent. Nothing else needs to change. The resulting JSON string is the same. A test should export a known list of recipes, including an empty list, and check that the file contents match the encoded JSON. It should also check that overwriting a longer existing file leaves no trailing bytes.